In the generated components provider, the method that builds the Components object assigns the bean map's values to an intermediate local only to pass it straight into the constructor. The code should pass the values directly and drop the import that becomes unused, keeping generated output lean and warning-free.

Right now the method fills the beans map, registers observers, and then stores beans.values() in a local named beanCollection before creating the removed-beans list and calling addRemovedBeans1 and addRemovedBeans2. That local exists only to be handed to the Components constructor. It is the sole use of java.util.Collection in this class, so the import exists only for it. I can inline beans.values() into the constructor call, delete the local, and delete the import. Values() on a HashMap is a live view, so taking it before or after the removed-beans calls makes no difference as long as those calls leave the beans map alone. They take only removedBeans, so that probably holds.

The argument order to Components stays as it is: beans' values, observers, contexts, interceptorBindings, removedBeans. If this class is emitted by a generator, the generator template probably needs the same edit, which I still need to look at. A test should confirm that the resulting Components holds the same beans, observers and removed beans as before, and that the generated source still compiles with no unused-import warning.